The onboarding item binding imports its view-binding interface and its child-view lookup helper from unclear packages, J1 and l9. It should use the standard AndroidX view-binding library, like the other binding classes in the databinding package. Then the project compiles against the real library and does not depend on those unclear modules. Behaviour must stay the same: the same three views are looked up, and the same missing-id error is raised.

FragmentOnboardingItemBinding implements ViewBinding from J1 and calls ViewBindings.findChildViewById from l9, passing the id first and the root view second. The bind method looks up imgTutorial, tvDescription and tvTitle in that order. It breaks out of the missingId block at the first null, so the error names the first absent id and never checks the later ones. The other binding classes in the package are moving to androidx.viewbinding, so this one needs to move too.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just its import. Keeping the old order would probably fail to compile, since the parameter types differ. I leave the lookup order and the break-on-first-null structure as they are so the error message stays the same. The build probably needs the viewbinding dependency; I should check that. A test should bind a layout missing tvDescription and confirm the message names tvDescription. A second test should confirm that a full layout fills all three fields.